On a GCL line laser, if the laser misses one key press (for example during a radio dropout), the app stops getting later key presses through, even after its request times out. The next tap after a missed one should still reach the laser and take effect.

When a request goes unanswered, GCLDeviceController gets an MtProtocolRequestTimeoutEvent. It sets ready back to true, resets the protocol and asks for the system info again. It does not restore isStepByStep, and the fatal-error branch leaves it alone too. My guess is that this flag stays in the state the lost request left it in, so the controller keeps holding back key presses after a timeout. I still need to check how isStepByStep gates sending. The fix is to set isStepByStep to true in both the timeout and the fatal-error branches, next to ready = true. Both paths are recovery paths and should leave the same clean state. Patching only the key handler would leave the fatal-error path broken.

To test this, LaserStandIn needs a way to drop frames. I'll add a framesToMiss counter that answerFrame counts down and returns on, with no reply sent. The test sets it to 1 and taps the pulse-off layout, then checks that pulseMode is still 0. It then idles past the 3 s request timeout, taps again, and expects pulseMode to be 1.